In AccountInteractorImpl.getDataTaxiDriver, the request object that fetches a taxi driver's data by email is named loginApi, but it is not a login call. The misleading name makes the code harder to read and maintain. It should get a name that matches what it is.

getDataTaxiDriver builds an OkHttpRequest from My_URL, GET_DATA_TAXIS and the URL-encoded email. If Validation.isOnline() is true, it calls getNotParams with a Callback. The local variable is called loginApi, probably copied over from a login interactor. That suggests an authentication call, which this is not. The behavior is fine; only the name misleads.

I rename the variable to okHttpRequest, after its type. A purpose-specific name such as taxiDataRequest would also work. The generic name is probably what other interactors use, but I still need to check that. Both uses live inside this method: the declaration and the getNotParams call. Nothing else depends on the name, so the URL, the connectivity check and the callback handling stay exactly as they are. No new test is needed, because the compiled behavior does not change. Existing tests for getDataTaxiDriver, if there are any, should still pass.